On the home screen, after swiping far away from a tab and coming back to it, pressing Back sometimes doesn't leave the screen. It only does so when the tab has no tool open. Back should close an open tool first, and otherwise exit right away.

`onBackPressed` in `HomePageActivity` pops the current page's `childFragmentManager` whenever `backStackEntryCount > 1`, and otherwise defers to `super`. That count is a poor signal. When the ViewPager moves far enough that a tab's fragment is torn down and later rebuilt, the child stack probably comes back with more than one entry even though only the menu is showing. Back then pops something harmless instead of finishing the activity. Tuning the threshold would just bake in another guess about how restoration fills the stack.

Instead I'll key off the top entry's name. The decision is to pop only if the last entry is named "replacement", which is the open tool sitting on top of the child stack, and to call `super` otherwise. An empty stack also goes to `super`. The tab code that opens tools probably needs a look to make sure it uses that exact back-stack name. In `HomePageTest`, I'll jump the pager to page 4 and back to 0 without smooth scroll, idling between moves, and then assert that a single `onBackPressed` finishes the activity.